In BaseActivity, the methods that dismiss the loading and cash-loading dialogs copy each field into a local variable before the null check, and one of them widens it to a plain Dialog. Simplify both methods so they read directly, keep their behaviour, and drop the import that is no longer needed.

Right now dismissLoadingCashDialog copies this.loadingCashDialog into a local of the same name, which shadows the field. dismissLoadingDialog copies this.loadingDialog into a local typed as android.app.Dialog. Each method then null-checks the local, dismisses it, and sets the field to null. The locals do no real work. The shadowing name is confusing, and the Dialog type needs an import for nothing else. I will check the field directly, call dismiss on it, and keep the final null assignment so both methods still clear their reference.

Behaviour stays the same on the UI thread these methods run on. If the field is null nothing happens, and otherwise the dialog is dismissed and the field is cleared. Once the Dialog local is gone, the android.app.Dialog import is unused and can go. No callers change. A test should confirm that calling either method twice, or with no dialog shown, does not throw, and that the field ends up null.